The personal page still talks to the server over plain http when changing the learning stage and uploading a new avatar, and the stage change stores an http base address for later requests. These should all use https, like the login and left-menu screens. Saving the avatar file can also crash if the output file cannot be opened. The round avatar is cut from the top of a tall picture, not its middle. And an upload reply that arrives after the user has left the screen can crash the app. All of this should be fixed.

In `PersonalFragment`, `toChangeStage` builds its request address with an http scheme. On success it saves `http_url` as an http SEC or JEC index address depending on `grade`. The avatar upload does the same for `changephoto`. I am moving all three to https so they match the same switch in `ChooseStageActivity`, `LeftFragment` and `LoginActivity`, and the `http_url` values `AccountTest` expects. The saved `http_url` feeds other screens, so it has to change too. Other places that build server addresses still need a look.

`toRoundBitmap` has two branches. When `width <= height` it sets the source rectangle from `top = 0` to `bottom = width`, so a portrait photo is cropped to its top square. I want the square centred: `top` becomes half the difference between height and width, and `bottom` is `height - top`. I am not adding any extra clamping. `LeftFragment` gets the same fix, so both avatars look alike. One edge case: if these values are integers and the difference is odd, the source span comes out one pixel taller than `width`. Scaling into the destination absorbs that, so I accept it. The other branch looks like it already handles landscape, but I should check it.

When saving the bitmap, a `FileNotFoundException` from `FileOutputStream` is only printed. Execution then falls through to `mBitmap.compress` with a null `fOut`, which probably throws. I would rather show the same retry toast that `LeftFragment` uses and return early than try to limp on. Moving the compress into the try block would hide the failure from the user.

The Volley upload callbacks call `getActivity()` for toasts and then update views and send the `update_head` broadcast. If the fragment is detached when the response arrives, `getActivity()` is null. So both the error and success listeners should return at once in that case. Cancelling the request on detach is another option, but a null guard is smaller and matches `LeftFragment`. Tests should pin the https addresses and the saved `http_url` for both grades. They should also check that a tall bitmap is cropped from its centre, that a failed file open shows the toast without crashing, and that a late upload response after detach does nothing.